The filter encoder still calls the byte-writer's duration helpers by their old names. Those helpers are being renamed along with the rest of the shared runtime utilities, so this file stops compiling. Duration filter values should keep encoding to exactly the same bytes as now.

In AbstractFilterEncoder, two branches of the value-encoding switch handle durations. Case 6 sets tag[0] to 5 and passes the Duration's time span to ByteWriter.encodeMinutesDuration4. Case 16 passes it to ByteWriter.encodeTenthMinutes. Both convert the span into a byte array. The shared helpers are being renamed across the codebase, the same way as the DictionaryUtils, ArrayHelper and TypeUtil renames in the neighbouring readers and writers. So these calls need to point at the new ByteWriter names. The likely counterparts are spanToMinuteBytes for the minutes encoding and spanToShortBytes for the tenth-minute encoding.

I'm only changing the call targets. Adding local wrappers under the old names would just hide the rename. The tag assignment, the TypeUtil.cast to Duration and getTimeSpanValue all stay as they are. It still needs a look whether the renamed helpers keep the same byte widths and rounding, because the pairing is inferred from the names. A test should encode a few known durations through cases 6 and 16 and compare the bytes with today's output, including zero and fractional-minute spans. I should also search for any other callers of the old names.